The ObjectBox cursor for PlayWorkItem, like the other cursors in com.milara.classical.bean, calls the ObjectBox library through short, meaningless names. It imports io.objectbox.annotation.a.c_2 and io.objectbox.internal.b_2, reads property ids as .c, and calls ToOne methods g(), a(...) and f(). Those names tell a reader nothing, and they tie the code to one particular build of the library. The cursor should use the library's real public names for the same annotation, factory interface, property id field and relation methods. Saving a PlayWorkItem, including its album relation, must behave exactly as it does today.

Today PlayWorkItemCursor caches four property ids, for workID, workDesc, workName and albumId, through a field called c on the PlayWorkItem_ properties. Its nested Factory carries an annotation c_2 and implements b_2<PlayWorkItem>. In put(), it checks album.g(). If that returns true, it opens a target cursor for PlayAlbumItem, calls album.a(targetCursor) and closes that cursor in a finally block. It then passes album.f() into the albumId slot of collect313311. The sibling cursors for PlayPersonItem and PlayTrackItem follow the same pattern, while the new MusicCursor has no relation and already uses the proper names.

These short names stand for real ObjectBox API members. The annotation is apihint.Internal and the factory interface is internal.CursorFactory. The property id field is id. On ToOne, the methods are internalRequiresPutTarget, internalPutTarget and getTargetId. The current names are unclear and cannot be checked against the library's documentation. I am renaming them in place rather than wrapping or rewriting the cursor. The logic is the same either way, and the body should match what ObjectBox normally produces for a cursor.

Nothing about control flow changes. The null check on album stays and the try/finally close stays. The slot layout of collect313311 stays: three string slots in use, a fourth with id 0 and null, then the albumId long. One existing quirk is that the final call dereferences entity.album without a null check. I am not changing that here. I am adding no new behaviour.

The PlayPersonItem and PlayTrackItem cursors need the same renames, and the PlayWorkItem_ meta class probably needs a look to confirm that its properties expose id. Any other file that uses the short names should be checked as well. A test should save a PlayWorkItem whose album is new and unsaved. It should then confirm that the album gets an id, that albumId equals that id, and that the string fields read back correctly, including a null workDesc.